The third-party student API controller hardcodes the certificate-type value "1" (ID card) in two places when it saves students. Other basedata code uses the same kind of literal, such as "0" for disabled classes. These magic strings should use the project's shared constants so that the meaning is clear and the values stay consistent everywhere.

In ApiThirdPartStuController, two places call student.setIdType("1") before persisting a student. One follows the grade and sex setters in the single-student path. The other sits just after the errorMsg check in the batch path, before the deptId and majorId lookups. The literal "1" presumably means mainland ID card, but nothing in the code says so, and the same string could drift if the dictionary value ever changes. ClassWrapper has the same problem when it compares entity.getEnable() against "0".

I'll pull these values from a shared CommonConstants class in com.drarara.basedata.constant. I'll use a certificate-type constant for the ID card and ENABLE_FALSE for the enable flag. I prefer this to a local private static final in each class because the same codes probably appear in other controllers and wrappers, and they need a single source of truth. The constant has to hold exactly "1" so stored data and behaviour do not change. A test should check that both API paths still store idType "1". It should also check that ClassWrapper still marks classes with enable "0" as disabled.